Opening the premium connect sheet from the relationship view means going through a launcher object and passing the view itself as an argument. That is awkward and couples callers to a singleton. Callers should be able to show the premium sheet directly with just the event and the view manager.

Today BaseRelationshipView handles PremiumConnect and PremiumAlneLix events by calling ConnectDialogLauncher.showPremiumSheet with `this`, the event and premiumConnectViewManager. The host is passed explicitly because the launcher is a standalone object. I want a top-level showPremiumSheet in app.connect that takes only the event and the manager. It is probably an extension on the view or host type, so the receiver is supplied implicitly. An extension keeps the call site readable and removes the singleton indirection. A plain top-level function would just move the `this` argument around.

This file needs its import changed from ConnectDialogLauncher to app.connect.showPremiumSheet, and the call updated. The function itself and any other callers of ConnectDialogLauncher live elsewhere and still need a look so nothing keeps pointing at the old object. A test should check that both premium event types still open the sheet with the same event and manager as before.